The media controller's listeners and its layout disagree about view names. The play/pause control is now `playPauseAction`, and the seek bar is `castSeekBar`, yet listeners still reach for `playPauseButton`, `seekBar` and `mediaSeekBar`. The controller should build again and keep updating the play/pause icon and seek bar from playback-state callbacks, taking the same actions as today.

In the fallback play-state listener, `playPauseButton` is reached through `getBinding()` in three places. The playing branch sets `ic_pause_circle`, resets `playbackState` to 1 and clears `paused`. Ordinal 5 only swaps in `ic_play_pause_icon`. Ordinal 1 sets `playbackState` to 2, swaps the icon and calls `onPlaybackStopped`. The generated binding now exposes the control as `playPauseAction`, so these references no longer resolve. The fix is a straight rename at each call site. I am not adding an alias in the layout or a helper: the sibling listeners are being moved to the same binding names together. That covers `playPauseAction` in `PlayStateListener` and `PlayPauseResponseListener`, and `castSeekBar` in `DurationListener` and `SeekBarListener`.

The state logic stays untouched. The fall-through into case 5, the `playbackState` values and the `paused` handling keep their current behaviour. Other users of the old binding fields in the activity probably still need a check. A test should pin down each branch. The playing state should show the pause icon with `paused` false. Ordinal 5 should change only the icon. Ordinal 1 should set `playbackState` to 2 and trigger the stop handling.